The video post view holder still calls video player methods by their old names: binding the post media, syncing the sound button on recycle, and starting playback on resume. It needs to match the player's current API so the feed compiles and video cells keep binding, recycling and resuming as before.

Today VideoPostViewHolder talks to videoPlayer through five calls. On a full bind, meaning empty payloads and a present videoSource, it calls bindPost with the post, the source and postAction.disgustType. In onRecycle it calls updateSoundButton and then syncSoundButtonState. In onResumePlay, after logging, it calls startPlay, starts gifTracker and updates the sound button. The player's methods are probably now named setPostMediaData, setSoundButtonState and resumePlay; other files in this change are being renamed the same way. So this holder has to follow, or it will no longer compile against the player.

I will only swap the names. The arguments, the partial-bind guard, the order of calls and the return values stay as they are. I still need to confirm that resumePlay continues from the current position rather than restarting, and that setSoundButtonState takes no arguments. Any test should check that a full bind passes the source and disgustType through, that payload binds skip it, that recycle still returns false, and that resume returns true.